The RPC server test builds the sessions table by hand, using its own copy of the create-table statement. That copy can drift from the schema the session server actually uses. Tests that run without the session server should get the sessions table from one shared definition.

Today pondAndSystemMessages in RpcServerTest gets the RemoteSessionManager from the ServiceLocator. It then runs a literal "create table if not exists sessions(...)" through getJdbcTemplate(), with the columns id, user_id, user_name, creation_time, accessed_time, module and data. Outside the session server nothing else creates that table, which is why the test does it. But every test that needs the table would have to repeat the column list, and any change to it must be copied by hand.

I'll move the statement into a small helper in com.ralvira.session that takes a JdbcTemplate. The RPC test will call it with the manager's template. "if not exists" stays, so the helper can run more than once. The test's import list gains the helper, and the test's behaviour shouldn't change. The session tests are being reorganised at the same time: the serialization-drop case moves into a session rules test that works on LocalSession directly. Other tests that create the table inline probably should switch to the helper as well; that still needs a look.